CameraPusher is full of bare numeric literals where named platform constants exist: 12288 for the EGL success code, 2929 for the depth-test capability, 16384 for the colour buffer bit, 1 for the render mode, and 18 for the minimum API level of the hardware encoder. A reader has to know or look up what each number means, and one spot needs a comment just to explain a literal. Please make these uses self-describing so the GL, EGL and encoder setup reads clearly. Runtime behaviour must stay exactly the same.

Right now CameraPusher keeps its last swap result in swapResult, which starts at 12288 and is set back to 12288 in resetPipeline. A comment there explains that 12288 is EGL_SUCCESS. In initHwEncoder the code compares eglGetError() against 12288 and throws on any other value. onSurfaceCreated calls glDisable(2929), which is GL_DEPTH_TEST. The draw path calls glClear(16384), which is GL_COLOR_BUFFER_BIT. The constructor calls setRenderMode(1), and a comment says continuous rendering is needed for frame pacing. initHwEncoder also rejects SDK_INT below 18. None of this is wrong, but each number hides its meaning, and the inline comment only exists because of that.

My fix is to swap each literal for the named constant with the same value, and nothing more. EGL10.EGL_SUCCESS is 0x3000, which is 12288, so it replaces all three uses in swapResult's initialiser, its reset and the eglGetError check. The file currently imports only EGLConfig from javax.microedition.khronos.egl, so I need to add an import for EGL10. GLES20.GL_DEPTH_TEST is 0x0B71, which is 2929. GLES20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. RENDERMODE_CONTINUOUSLY is 1, and I can use it unqualified because CameraPusher extends TXGLSurfaceView. That should inherit from GLSurfaceView, and the existing setRenderMode and setEGLConfigChooser calls suggest it does. I still need to confirm TXGLSurfaceView exposes that constant, or else qualify it. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so `< 18` becomes `< JELLY_BEAN_MR2` with the same bound.

I considered an alternative: private static finals defined in this class. That would just rename the magic numbers with names local to this file. Using the platform's own constants ties each value to the API it belongs to, and it needs no new declarations. I also choose EGL10 over EGL14. The file already works through javax.microedition.khronos types, and the hwEncodeSurface.egl object's eglGetError is compared as an int, which fits the EGL10 constant directly. The two success values are numerically the same, but staying with EGL10 keeps the file consistent.

The edge cases are all about keeping the values the same. Every replaced constant is a compile-time int with the identical value, so the generated bytecode should be equivalent. The error message in initHwEncoder, including the "API levl is too low" wording, stays exactly as it is, because the task is only about naming. The comment on resetPipeline should lose the sentence that decodes 12288 but keep its point that afterSwapBuffer returns EGL_SUCCESS until a real swap result is stored. The continuous-render comment still applies and stays. Nothing outside this file should need to change, since no signatures or fields change type.

For verification, a compile check plus existing behaviour is the main guard. If there are unit tests, one could assert that a freshly built or reset pipeline reports EGL10.EGL_SUCCESS from afterSwapBuffer. On a device, one could confirm that the render mode is continuous and that hardware-encoder init still fails below API 18 and passes at 18. A manual preview run should show the same cleared black frame with depth testing off.